The inventory screen's event handler no longer builds against the current inventory fragment and its libraries. Its constructor also runs statements before the superclass call. The fragment now exposes the form view model as a property and the RecyclerView selection tracker as the standard AndroidX type. It obtains a Context through the normal fragment API. The handler still reaches for older, unclearly named members. It should compile again and keep the same behaviour for every callback type: filter handling, adding positions, result dialogs, and selecting or clearing the current key.

InventoryEventHandler is a single callback whose behaviour depends on callbackType.

Case 0 takes a KatHandlExtraFilter and reads the form view model by calling getValue() on fragment.formViewModel.

Another path adds an inventory position when InventoryItemParams is non-null.

A result path shows an alert when the code is negative and a choice dialog otherwise. It gets its Context from fragment.P().

The default case treats the value as a String key. A non-null key is selected on fragment.selectionTracker, typed as g1.e_2, through o(key). A null key clears the selection through d(). Both are skipped when the tracker is null.

The constructor assigns callbackType and fragment and only then calls super(), which Java does not accept.

The cause is on the fragment side. InwentaryzacjaFragment now declares formViewModel as a public Kotlin property delegated through viewModels(). From Java that is reached with getFormViewModel(), not a lazy wrapper's getValue(). The selection tracker is androidx.recyclerview.selection.SelectionTracker, so the calls become select(key) and clearSelection(). Context comes from requireContext() instead of P(). I'm updating the handler to match rather than adding shims to the fragment: the fragment's API is the one the rest of the screen is moving to. A related coroutine on the dorsaria screen makes the same tracker switch to clearSelection() and uses navigate instead of o.

For the constructor, I move super() to the first statement and keep the field assignments after it. That is the only legal order, and nothing in super() depends on those fields.

The addInventoryPosition call currently passes 1 as its third argument. Against the fragment's current signature it takes null instead. I still need to check what that parameter means there, so that null keeps the old "default" behaviour rather than changing which position is added. The null-params guard stays as it is.

The selection branches keep their null checks on the tracker, since it is only set once the list is wired up. requireContext() throws if the fragment is detached, where P() may have behaved differently. The dialogs run from a result callback, so I should confirm the fragment is attached at that point.

A test should pin down that a non-null key ends up selected and a null key clears the selection. It should also check that neither call fails while the tracker is null, and that null item params add nothing. Case 0 should read the same InventoryParamsViewModel instance the fragment holds.